The sign-up tests cover only an adult who gets through to the magic-link screen. Nothing checks what happens when a child gives a birth date below the country's minimum age. The flow should stop at the underage screen, no account should exist on the server, and the stop should still hold when the app is opened again. A child should not be able to get past the age gate just by restarting. An end-to-end test should pin this down. The adult test's walk from the welcome screen to the birth-date screen should be shared rather than copied.

Today the adult sign-up test does everything inline. It waits for WelcomeFragment, clicks sign-up, and types the e-mail on CreateAccountFragment. It then picks "Germany" from the countryList RecyclerView, waits until next is clickable, and lands on BirthDateFragment. From there it picks 05/17/1990, goes through consents, and checks the server's user record and the magic code. A minor test needs exactly the same walk to the birth-date screen, so I'll lift that part into a helper, toBirthDate(email), and have both tests call it. The adult test then starts from pickBirthDate as before, and its behaviour stays the same.

For the minor, the birth date has to stay under the age limit whenever the suite runs. A fixed year would eventually age into an adult, so I'll take the current year minus 8 and note Germany's minimum age of 13 beside it. After next, the test waits for UnderageFragment and asserts with assertNull that server.user for the young address is null, meaning nothing was registered. Then comes the important part. I build a fresh LogInActivity through Robolectric to stand for the next start, and wait for UnderageFragment again. The underage state is probably remembered in shared preferences, so the restarted activity has to read it and go straight back there.

That restart check collides with how the test application is set up. Each test's application stands in for a new process, but the SharedPrefs singleton would still hold the previous application's preferences. A value left over from another test could then fake or mask the result. I'll reset it in TestCokeApplication with SharedPrefs.setInstance(null), next to the existing second-screen singleton reset, so each application opens its own empty preferences. I'll also extend the class comment to say so.

Within one test, the new activity is built in the same application, so the preferences written by the first pass should still be there. That is what the test relies on. What it pins down is that the age gate stops registration on the server, and that a fresh start of the log-in activity lands on the underage screen instead of welcome.